When the live wallpaper's window goes away and its EGL window surface can no longer be created, the wallpaper's render thread never ends. It keeps retrying the surface, and even destroying the engine cannot stop it, because the wait swallows interruption. That leaves a thread spinning in the background of a wallpaper that no longer exists. The render thread should give up after a short while and end cleanly, without ever reporting a surface to the renderer. A test should show that a window with no usable surface ends the thread.

The window surface factory wraps surface creation in a `while (result == null)` loop. On failure it sleeps 10 ms and tries again, with no limit. Its `catch (InterruptedException)` is empty, so an interrupt from the engine being torn down is simply lost and the loop goes on. If `eglCreateWindowSurface` throws for good, as it does for a window that is gone, the render thread is stuck forever.

I want to keep the retry, since a surface that is briefly unavailable during a resize or a visibility flip is probably why it exists. So I am bounding the retry rather than removing it. The factory will allow at most 100 tries, which is about a second at 10 ms each. On interruption it restores the thread's interrupt flag and breaks out, and in either case it returns null. Returning null, rather than throwing from the factory, fits the `EGLWindowSurfaceFactory` contract, where null means failure. I still need to check that the render thread's caller really treats a null surface as fatal and exits its loop. It must not start drawing, and it must not spin again one level up. The class comment should then describe the bounded retry, not "blocks until".

For the test, the recording EGL in this test class needs a way to refuse a surface. I'll add a `windowGone` flag that makes `eglCreateWindowSurface` throw `IllegalArgumentException("invalid window")`, which looks like what a dead window produces. Both the existing resume test and the new one need the same licensed engine with a 64 by 64 surface, made visible. So I'll pull that setup into a `shownEngine()` helper, and the resume test will call it instead of repeating the steps.

The new test sets `windowGone`, gets the shown engine, and joins `engine.renderThread` for up to 5000 ms. It then asserts that the thread is no longer alive, so the one-second bound must end the thread well inside that join. It also asserts that `surfacesCreated` is still 0, which I take to mean the renderer was never told a surface exists. Finally it calls `onDestroy()` so that destroying an engine whose thread has already ended does not fail. The interrupt path is harder to cover in a test, but keeping the interrupt flag means a destroy during the retry window also lets the thread out promptly.